On the home screen, the invite-users request is sent with the previous user list response instead of the phone numbers from the device's contacts. The invite list should be built from the user's actual contact numbers so the right people appear as invitable.

Right now the pipeline in HomeActivityViewModel maps each UserListResponse to itself. The switchMap then casts that value to a List of UserNumberData and passes it into a new InviteUserListRequest along with update and true. The value passed on is a response object, not a list of numbers. So the cast is wrong, and the invite request never carries the device's contact numbers.

The fix is to make the map step return Utils.getContactNumbers with the application's content resolver. The switchMap then gets a real list of UserNumberData. This runs on the io scheduler, which suits a ContentResolver query. I'm keeping the existing structure rather than reworking the raw Observable types. I'll add a short comment saying the request sends the contact numbers. I should check that getContactNumbers handles an empty contacts list or missing contacts permission without throwing. A test should confirm that getInviteUsers receives the contact numbers returned by that call.